The start command currently launches the app's launcher activity under Robolectric with no server running. Any request the screens make to the configured server_url gets no answer, so the printed texts and the screenshot in target/screenshots/start.png may not show what a real launch shows. The start command should bring up the local server replacement before the launch and shut it down afterwards, and its documentation should say so.

Today AppStart.start() builds the SplashActivity from the launch intent, answers the permission request, idles past the splash delay and then dumps texts and a PNG. Nothing listens on the address the app is configured with. The request base class posts to context.getString(R.string.server_url) plus the task URL on a background thread, so a request from the splash or the next screen probably fails with a network error. The captured screen then probably shows a failure state rather than real content.

I take the port from the app's own server_url string with Uri.parse(...).getPort(), the same way the new AppTestCase base does, so the app and the replacement can't disagree. I don't extend AppTestCase. I only need to start AppServer at the top of the test and stop it after the screenshot is written. The catch is that the stop call sits at the end of the method, so a failure earlier leaves the server running for that JVM. That is acceptable for a one-shot command. I also update the class comment so the README description matches. To check it, running start should print the screen's texts with server data and no network error toast.